Several screens format file sizes and build app folder paths through helpers imported as `androidx.activity.k`, with single-letter method names like `j`, `l` and `s`. Nobody reading the code can tell what they do. That package also belongs to an AndroidX library, so relying on it is fragile. These helpers should live in the app's own utility code under descriptive names. Every screen that uses them, including the images display activity, should call them there, and its behaviour should stay the same.

Right now the images display activity imports `androidx.activity.k` and uses it three times. `k.j(size, 1048576.0f, decimalFormat, new StringBuilder(), " Mb")` builds the megabyte size label. `k.l(file, "/...")` builds the "/Zip File Reader" and "/Saved Files" paths. The name `k` tells a reader nothing, and it sits inside a library package the app shouldn't depend on for its own logic. The other screens have the same problem: the downloads activity, the extracted-files fragment, the file list adapter (which uses `k.s` to match extensions), and the doc and pdf fragments. So I'm moving these into an app-owned `app.util.ViewHelpers` with readable names: `formatSize`, `concat` and `textContains`. I'm keeping the exact argument lists so each call site only changes its import and the method name, with no other behaviour changes.

In this file I swap the import and rename the three call sites. The Kb and Gb branches build their strings inline, and I'm leaving them that way so the change stays mechanical. The odd `if (appDir.exists()) appDir.mkdirs()` check also stays untouched; it's a separate question. Any other user of `k` in the project still needs a look so nothing keeps pointing at the old class. A test should check that `formatSize` gives the same "x.xx Mb" text as before for a value between 1048576 and about 1.07e9. It should also check that `concat` joins a File and a suffix into the same path string as the old helper did.